On the construction-confirm screen, when the mail server refuses to send the construction confirmation, the user needs to see a clear failure message. The screen should stay open with its send button still usable, so they can retry. Otherwise an unsent confirmation leaves them stuck.

The existing test in ConstructionTest covers this path. An unsent confirmation is reopened from the history list, and the email field shows the earlier address, "wu2@example.com". Then it sends straight away to "wu3@example.com". So it checks that a failed send can be reached and retried from history. It does not check what happens when the backend refuses the send a second time while the reopened screen is open. That case matters. If the screen closed, or tv_sure_construction_confirm stayed disabled after the failure, the user could not send again.

I'll set b.orders.mailDown on the fake backend, tap the send button and wait for the toast "邮件发送失败，请稍后重试". Then I'll assert the button is enabled again, and clear mailDown before the existing wu3 send. Resetting the flag comes before that send so the rest of the flow stays the same. The app code that re-enables the button after an error probably needs a look too.